The CVV pay button, along with several other fragment and dialog handlers in the payment and horoscope screens, gets its host activity through `getLifecycleActivity()` rather than the standard `Fragment.getActivity()`. This is inconsistent with ordinary fragment usage and hard to follow. Every one of these call sites should use the standard accessor, and behaviour should stay the same: the network check, CVV validation and payment start should work as before.

Right now `PayButtonClickListener.onClick` asks the fragment for its host three times via `getLifecycleActivity()`. It casts the result to `NetworkAwareActivity` and calls `isNetworkConnected` on it. It also passes the result as the activity argument to `PaymentRequestManager.INSTANCE.startPayment` once the CVV passes `CardUtils.validateCvv`. I'm switching all three to `getActivity()`, the standard fragment accessor. I'm not adding a wrapper or a null-check helper, because the same rename is happening in the sibling listeners: the bank, wallet and EMI lists, the OTP tasks, and the calculation fragments. I want one consistent spelling everywhere.

The cast still throws if the host isn't a `NetworkAwareActivity`, and the existing comment says so. If the fragment is detached, `getActivity()` can return null, and the call on the cast result would then fail. I'm not adding a guard here, though that is probably worth a look later. I still need to find any remaining callers of `getLifecycleActivity()` and check whether that method can go. A test should confirm that with connectivity and a valid CVV, `startPayment` receives the host activity and the "CARD_PAYMENT_REQUEST_API_TAG" tag. It should also confirm that with an invalid CVV, `hideProgress` runs and no payment starts.